In the moim summary header binding, the TextView field is called textView. The name gives no hint of what the view holds, so callers that read or set it are hard to follow. It should have a name that says it shows the period. Code that uses the binding should keep working after the rename.

Right now MoimSummaryHeaderBinding holds two final, non-null views, textView and submitButton. Both are assigned once in the constructor and never reassigned, and the class Javadoc says so by name. The TextView's name is generic, so code that sets its text reads badly. Naming it periodText fits how it is probably used in the header. I am renaming the public field, the constructor parameter, and the reference in the Javadoc so they all match. The constructor's parameter order and types stay the same, and so does submitButton.

The field is public and final, so every place that reads binding.textView on this header binding has to move to periodText. That includes the generated implementation subclass and the adapter or fragment that fills in the header, and those still need a look. The layout id in item_moim_summary_header probably needs to match too. The member binding is getting the same kind of rename at the same time, so I should check both together. The test here is a clean build plus a check that the header still shows its period text and that the submit button still works.